The coroutine classes are cluttered with redundant casts, such as casting a freshly built coroutine to Continuation or wrapping a return value in an Object cast. This makes the code harder to read. Clean it up so it is easier to follow, with no change in behaviour.

In HasTranslationCoroutine, create builds a new instance, sets its receiver and returns it through an explicit (Continuation) cast. The class extends SuspendLambda, so the instance probably already is a Continuation and the cast adds nothing. invoke wraps the result of invokeSuspend in (Object), and the method already returns Object, so that cast is noise too. I drop both. I keep the casts that do real work: the cast of create's result back to HasTranslationCoroutine, which is needed to call invokeSuspend on it, and the casts on the scope and completion arguments.

The same pattern appears in the sibling coroutines (Books, MapOutline, ChapterVerses, PlacesForVerse, VerseSearch, LoadOrFetchChapter), so I apply the same cleanup there for consistency. Where a local name is unclear, I rename it while I am in there. Nothing changes at runtime, so the existing tests that drive these coroutines should pass unchanged. No new test is needed beyond confirming the code still compiles.